The purchases container fragment still uses the old `DensityUtils2` helper, which is being retired, and it takes `AppResources` from a person-module location. It should use the shared base density helper and the common app-level `AppResources`. The tab indicator spacing must look the same.

Right now `MyPurchaseContainerFragment` applies the indicator style with a bottom margin of 0 for a single tab. Otherwise the margin is `DensityUtils2.dpToPx(1)`. I am moving every caller off `DensityUtils2` and onto `com.solrino.base.utils.DensityUtils`. The login, session holder, widget and comment separator files only need their import swapped and their `DensityUtils2` calls renamed.

This fragment already imports `com.solrino.sharedbox.utils.DensityUtils`, so a second import of the base `DensityUtils` would clash on the simple name. Rewriting the sharedbox calls elsewhere in the file is out of scope. An import alias would hide which helper is meant. So I call the base class by its fully qualified name at this one site, the same as in `SelectGroupActivity`.

I also point `AppResources` at `app.config.AppResources`. I still need to check that it exposes the same resource entries this file uses. I should also confirm that the base `dpToPx` returns the same pixel value as `DensityUtils2`. A check should pin down that the margin stays 0 for a single tab and 1dp in pixels when there are several tabs.